The listener dispatch for player events stores its event data as a generic `Payload`. That name says nothing about what the object carries, and it does not match the playback event data that the rest of the code now passes around. Dispatch should carry a properly typed playback event object, so that listeners get meaningful, consistent data.

`ListenerDispatch` holds three things: a `Payload` field `data`, an Integer `value`, and an int `kind`. In `onEvent` it casts the target to `PlayerListener` and switches on `kind` to pick which callback to call, passing along `data` or `value`. The data type is a vague catch-all. The project is moving to a named playback event data type, alongside other media types such as the new `RatingBase` with its bundle form. That means this class has to take and store that type, or it will not line up with whoever builds it.

I only retype the field, the constructor parameter and the local in `onEvent` to `PlaybackEventData`. Field names, ordering and the switch logic stay as they are. Every place that constructs `ListenerDispatch` also needs a look to confirm it passes the new type. So do the `PlayerListener` callback signatures the switch calls into, since they probably need the new type as well. A test should check that each `kind` still reaches the same listener method, with the same data instance and the same value as before.